The static registrations in DeepArfSerializer and many sibling encoders still build their innermost value from the generic Converter(1). The chained registrations should bottom out in the protobuf tag implementation instead. Every encoder needs the same innermost value so that field tag 1 is interpreted consistently.

Today DeepArfSerializer's static block builds a nested registration. It wraps ArfRecord annotations and tags 4, 3 and 2 around a bare new Converter(1), then hands the whole thing to TypeRegistry2.build. The same pattern, a chain of bind, tag, keyed or withOrdinal calls that ends in Converter(1), is repeated across many encoders: ArfSerializer, ArfConsumer, FailingAcceptor, ThrowingConsumerRegistry, ValidatingAdapter and others. So the innermost value is the generic converter, not the protobuf tag type. I am swapping only that leaf for new ProtobufTagImpl(1). The wrapping order, tag numbers and annotation classes stay as they are.

I could change TypeRegistry2 to translate Converter instances itself. That would hide the mismatch, so I will edit each call site. The change has to cover every registrar, including ones I have not opened yet, and I should grep for any remaining new Converter(1). A test should check that the registered leaf for tag 1 is a ProtobufTagImpl and that the outer tag nesting is unchanged.